When a chip's EF.CardAccess offers PACE, the reader's secure channel runs PACE with the MRZ, but the chip rejects the key, so documents that support PACE with the MRZ cannot be read. The MRZ-derived password has to match what ICAO 9303 specifies, so that PACE succeeds and the data groups read.

In CheckContext, the PACE branch builds the curve from PACE_CURVES indexed by parameterId minus 8. It then calls performChipAuth with a ChipAuthKey of type MRZ whose bytes come from DateUtils.getKey(). That key is the 16-byte seed used for BAC. ICAO 9303 part 11, 9.7.3, defines the MRZ password for PACE as the full SHA-1 of the MRZ information, which is 20 bytes. Any key derived from the truncated seed will differ from the chip's key, so the token check fails. I leave getKey alone because BAC probably still relies on the 16 bytes. Instead I hash mrzInformation() as US-ASCII here with MessageDigest SHA-1. The CAN path is not involved.

The test needs to go end to end: a simulated chip with PACE enabled, connected through the adapter, and a CheckContext built from the BAC access data. It should assert that readFiles reports AccessMode.PACE and that file 0x0101 reads back matching the chip's contents.